The download tracker is out of step with the rest of the download code. Listeners are now written against the download manager's own listener interface, and the download-info repository now has its own save and delete calls. The tracker still registers listeners under the older listener type and still saves download info through a method the repository no longer provides. I want the tracker and its listener wired to the current interfaces so the project builds again. Download preparation and cleanup should behave exactly as they do today.

Right now `DownloadTrackerImpl` keeps a `LinkedHashSet<DownloadManagerApi.Listener>`, and `addListener` and `removeListener` take that same type. Callers like `getDownloadsAsFlow` now build an object implementing `download.DownloadManager.Listener`. So the set and both override signatures have to switch to that type. The interface they override probably changed the same way, but that still needs a check. The notification path, `listeners.forEach { it.onDownloadsChanged() }`, needs nothing new apart from that type change.

When a download starts, the tracker resolves the stream, saves the info through `manifestLoader.createComponent(downloadInfo)`, then calls `prepareDownload`. The repository now gives a dedicated save function in `app.repository`, so I import it and call it on `manifestLoader` in place of `createComponent`. Its name is unusual, but that is what the repository offers. I keep the order: save before prepare, all inside the existing try, so a failed save is still logged as "Download preparation failed" and never reaches `prepareDownload`. `DownloadTrackerListener` has the matching delete call, so it moves to the repository's delete-by-id function with the same request id. A test should check that a listener added via `addListener` gets `onDownloadsChanged` when a download starts. It should also check that the info is saved before preparation, and that removing a download deletes its stored info by request id.